The live player's playback-error callback is nearly impossible to maintain. It is written against short, unclear type and helper names instead of the real Kotlin, coroutine and Media3 types. It reaches into the player through a concrete class cast and raw fields. Neighbouring live TV callbacks are moving to the standard APIs, and this one should follow. The behaviour must stay the same: kind 0 updates view-model state, and any other kind starts the error job and the QoE report with the error code, message, view size and bitrate. Clear error logging on failure would also help.

Right now the callback subclasses eg.i_2 and implements dg.l_2, with the body in a method named c. Null checks go through mf.h_2.h. Coroutines start through com.bumptech.glide.d_2.L on a scope obtained from androidx.lifecycle.x0_2.f. The player's video format comes from casting controller.player to a2.n0_2, calling v1() and reading field P. The bitrate is field F and the error code is error.y. None of this says what it means. The other live TV callbacks are moving to Lambda plus Function1 or Function2, Intrinsics, BuildersKt.launch and ExoPlayer, and this class should match them.

I'm keeping the behaviour and just spelling it with the standard types. The class becomes a Lambda implementing Function1 with invoke, and the result is Unit.INSTANCE. The error is a PlaybackException checked with Intrinsics.checkNotNullParameter. The code becomes "EXOPLAYER_" plus errorCode. The launches map by their arguments. The error job had a null context and a trailing 3, so it gets EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. The QoE job passed og.o0_2.c explicitly, and since the report is network work I'm reading that as Dispatchers.getIO(). For the format I'd rather not keep a cast to an implementation class. ExoPlayer.getVideoFormat() is the public way to get the current video format, and it avoids a ClassCastException if the controller ever holds another ExoPlayer. The unclear la.b_2.m().a(error) call becomes Log.e with a "LivePlayer" tag and the error attached, so the failure at least shows in the log.

There is one point I have to check carefully. The error job currently gets playerErrorMessage before networkErrorMessage. I'll look at PlaybackErrorJob's constructor and pass the two texts in its declared order, which I believe is network first and then player. A swap here would show the wrong text to the user and nothing would fail to compile, so a test has to cover it.

The edge cases stay as they are. The localized message comes from the cause first and falls back to the error's own message, and an empty string is used when both are null. Bitrate is 0 when there is no controller, no player or no format. The three report branches differ only in that value, so I'm leaving them as separate branches and not restructuring. Width and height come from the player view and are 0 before layout. The error job is still launched before the QoE report.

Other classes have to match. LivePlayerFragment needs to expose the delegated properties array as $$delegatedProperties in place of bindingProperties. The view model's liveTexts state holder needs a flow field in place of y; programState.flow is already used elsewhere, so that is probably in place. PlayerController.player must be typed as ExoPlayer. The sibling callbacks, ExitOrLatencyCallback, the channel control click listener and the overlay updater, get the same treatment, so everything compiles together.

A test should check four things. Kind 0 forwards the Boolean to updateState. For an error with code 1002, the QoE job gets "EXOPLAYER_1002" and a message made of the localized text, a space, then getMessage(). The bitrate is 0 in each of the three missing cases, and it equals format.bitrate when a video format is present. The error job receives the network text and the player text in the parameters where its constructor expects them.